The category click handler reads the badge list from the category list activity when it opens the text quotes list, but it never uses that value. It also keeps imports that only this dead read needs. The handler should do just its real work, which is building the intent and starting the activity, with no leftover badge lookup. That keeps it readable and drops a needless tie to the activity's static badge state.

When a category is tapped, the handler builds an Intent for TextQuotesListActivity with the extras MAIN_CATEGORY_NAME and MAIN_CATEGORY_ID. Before starting the activity it also assigns CategoryListActivity.badges to a local ArrayList<Badge> that nothing reads. The Intent does not carry it, and the started activity cannot see it. The only reason the Badge and ArrayList imports exist is that one local. Reading a static field has no side effect here, so dropping the read does not change behaviour.

I am removing the local and both imports. I keep the CategoryListActivity import because the handler still uses that type for its activity reference. I am not pushing the badges into the Intent either, since nothing points to the target activity expecting them. Other code probably still uses CategoryListActivity.badges, so I leave the field alone. A test only needs to check that a tap still starts TextQuotesListActivity with the same two extras.